Comparing or hashing a TickLabelStyle fails with a NullPointerException when its font, outline or brush is unset. A style whose font, outline or brush is null is a legitimate state, so equality checks and use as a hash key should not crash on it. Two styles that both leave one of these fields null should compare equal on that field. A null field against a non-null one should compare unequal. The hash must stay consistent with equality, so that equal styles still hash alike and hashed collections keep working for partly-configured styles.

Right now the equality method (the one returning a wrapped Boolean) checks the type of obj and then calls netEquals on this.font, this.outline and this.brush without any guard. The old comment even says these fields are dereferenced there. The hash method likewise calls this.font.getHash(), this.outline.getHashCodeValue() and this.brush.getHash() directly. So when any of the three is null on the receiver, both methods throw. That is the whole cause: these are reference fields that may legitimately be unset. The other fields (color, visible, tickMark, enabled, highlighted) are dereferenced through copy() and similar calls the same way. From how they are used they look like value-type wrappers that are probably always present, and I am leaving them alone.

For equality I want null to equal only null. The direct way is a conditional per field: if this side is null, the fields differ exactly when the other side is non-null. Otherwise I keep calling the existing netEquals and keep the same negation-and-return-false shape as the neighbouring checks. I could add a shared static helper for null-tolerant comparison, but that would add a new member for three call sites. The inline conditional keeps each check next to its siblings and leaves netEquals in charge of non-null comparison. It also still relies on netEquals handling a null argument when this side is non-null but the other side is null. That is probably fine, since it would previously have been reached with such arguments too, but it is worth a quick look. I am also rewriting the comment so it describes the new rule and no longer claims the fields are always dereferenced.

For hashing, the comment above the hash method says it must combine the same fields isEqual compares, so equal objects hash alike. The simplest way to keep that promise is to skip combining a field when it is null. Two equal styles have nulls in the same places, so they skip the same fields in the same order and produce the same hash. Contributing a fixed constant for null would also work. Skipping is simpler, and a collision between "null font" and some specific font hash is harmless for correctness.

Edge cases to cover: all three fields null on both sides, one null against non-null in each direction, and mixed states where font is null but brush is set. The direction where this is non-null and the other is null still goes through netEquals, as noted above.

Tests should pin down several things. Comparing two styles with null fonts, outlines or brushes returns true and does not throw. Null against non-null returns false both ways round. The hash of a style with null fields is computed without an exception. Two equal styles with matching nulls produce equal hashes.